Robolectric tests start activities with setup() but never take them back down, so each activity stays alive after its test ends. Any EventBus subscriptions, observers or background work those activities hold can carry over into later tests in the same run. Every test that opens an activity should have it torn down cleanly when the test finishes, so tests stay independent.

Right now tests like callOrderSharedViewModelEventBusAndLazyLoadOnce call Robolectric.buildActivity(HostActivity::class.java).setup() and keep the controller, but nothing ever pauses, stops or destroys it. HostActivity and its PageFragment use a shared ViewModel and EventBus, so a leftover instance could probably still receive events or hold state after the test. The same pattern repeats in the tests for the rank, timer, main tabs, sound-line, search, stub activity and bottom bar. Adding a manual destroy call in each test is easy to forget and gets skipped when an assertion throws. A JUnit rule owns the cleanup instead: each test class gets an Activities rule via @get:Rule, and tests open activities through activities.open. The rule should track every controller it hands out and destroy it after the test, whether or not the test passed.

open has to return the ActivityController, not the activity. This test reads controller.get() after idling the main looper, and others chain .get() straight away. StubActivityTest launches with an explicit intent, so there needs to be an overload that takes one. After the switch, the Robolectric import is unused here. A good check is that after a test, an activity opened through the rule reports isDestroyed and its EventBus subscriber is no longer registered.